The splash activity test calls LottieAnimationView through the one-letter methods a() and b(). These no longer match the Lottie API the project builds against, so the test breaks. It should use the library's real public method names again and still check the same splash animation behaviour.

The test registers an AnimatorListenerAdapter on each of lottie_one, lottie_two and lottie_three through a method called a. Its onAnimationStart records the view id. The test then clicks lottie_one_view and lottie_three_view, expects only lottie_one and lottie_three to have started, and checks a method called b for the running state. What a and b mean is unclear from the names alone. The same pattern shows up in ControlActivityTest and ControlFragment, which now use addAnimatorListener, isAnimating and useHardwareAcceleration. So the fix is to call the named Lottie API across the project, not to keep opaque aliases in one place.

In this test, a becomes addAnimatorListener and b becomes isAnimating. The assertions stay the same: the played list equals lottie_one then lottie_three, lottie_one is no longer animating, and lottie_three still is. The test should keep pinning down both the start order and the final animating state for those two views.